ProxyAdapter no longer builds against the current versions of the code it uses. TransactionRequest's observer list can't be read or assigned directly anymore. The short-named okhttp helper `_UtilJvmKt.b` is gone. So are the `ConstructorConstructor.s` and `e` helpers used to build objects. The adapter still needs to remove observers under the lock, turn its target listener into a per-call EventListener, and construct instances through Gson's default-constructor and unsafe-allocation paths.

Today the adapter's observer-filtering method locks on TransactionRequest.lock and reads the observers field directly. It builds a filtered copy and assigns the field back. The old list is never mutated, only replaced. That field access no longer compiles. I'll switch to getObservers and setObservers and keep both calls inside the same synchronized block, so the read-filter-replace sequence stays atomic. I should check that the accessors don't take their own lock or copy in a way that breaks the "replace, don't mutate" rule. For the EventListener.Factory path, `_UtilJvmKt.b(listener, call)` was an unclear shortcut. The public `asFactory(listener).create(call)` expresses the same thing and returns a listener for each call.

The ObjectConstructor branches are the awkward part. For kind 2 the target is a Constructor, and the default branch treats the target as a Class. Each was delegated to a `ConstructorConstructor` helper that no longer exists. The logic now lives in the private lambda methods `lambda$newDefaultConstructor$9` and `lambda$newUnsafeAllocator$19`. I'll look them up by name and parameter type and invoke them through the Jvm helper, which probably handles accessibility. This is fragile: if Gson renumbers those lambdas, the lookup fails at runtime instead of at compile time. The alternative would be reimplementing Gson's construction logic here, which duplicates a lot more. Tests should cover three things. First, observer removal leaves a new list under the lock. Second, create returns a working listener. Third, both construct branches return real instances, so a wrong method name shows up immediately.